Opening a notice detail can crash the app when the server responds but the wrapped payload has no data. The screen should handle an empty response quietly, without setting anything or loading the web view, instead of throwing a null pointer exception.

In the success callback of findNoticeDetail, the code checks only that response.body() is non-null. It then takes getData(), passes it to noticeDetailVM.setNoticeInfo, and calls noticeInfo.getContent() to feed binding.webView.loadDataWithBaseURL. The comment there even says getData() is not null-checked. If the envelope arrives with a null data field, which is plausible for a missing or deleted notice, getContent() throws and the callback crashes.

The smallest fix is to add getData() != null to the existing guard. Then the view model, the noticeInfo field and the web view are all left untouched for an empty payload. I prefer this to checking only before getContent(), because that would still pass null into setNoticeInfo and overwrite the field. I'll also update the comment so it no longer claims there is no null check. The null base URL behaviour stays as it is. A test should cover two cases: a body with null data causes no exception and no setNoticeInfo call, and a body with valid data still loads its content.